In the recommended-anchors list, the shade overlay shows on every anchor card, whether or not the anchor is marked to follow. The shade should appear only on cards whose anchor needs following, so it agrees with the follow icon's selected state when rows are bound or rebound.

In bindAnchorViewHolder, the follow icon's selected state comes from anchor.isNeedFollow(), but shadeView is always set to View.VISIBLE. The comment says the click handler flips needFollow on the entity and updates the icon and shade directly, without notifying the adapter. So when a row scrolls off and is rebound, the icon shows the real state but the shade is forced visible again, which contradicts it. I'll drive the shade from the same flag: VISIBLE when isNeedFollow() is true, GONE otherwise. Binding then mirrors what the click handler produces.

I choose GONE rather than INVISIBLE on the assumption that the shade overlays the photo and takes no layout space of its own. I should check the layout to confirm that. The click handler probably toggles the shade with the same visibility values, and I should check that too so the two paths stay consistent. A test should bind a holder for an anchor with needFollow true and one with it false, and check the shade's visibility in each case. It should also flip the flag and rebind, then confirm the shade follows the new state.